The hero code uses names that say the wrong thing about what the values do. One field called a move speed is really the wait between a hero's actions. A byte called an animation state is really the hero's kind. A "category" is the bullet type, and a "weapon" is the enemy being aimed at. A "max hp" lookup returns the placement cost. "Attack" and "cooldown" return text ids for the name and the info text. The hero card has similar names. Please rename these so that they match their meaning, with no change in game behaviour.

Hero reads everything from rows of frameTable, keyed by hero type in column 0. The lookups have names that do not match their use. getMoveSpeed returns column 7 times 70, and update treats it as the wait between actions: animTimer builds up until it reaches moveSpeed, then the producer adds energy or the hero fires. animState comes from column 9 via getBulletKind and is compared with 5 (mine), 9 (producer), and 1 and 4 in takeDamage, so it is the hero's kind. category comes from column 8 and is passed to spawnProjectile, with -1 meaning "doesn't shoot", so it is the bullet type. weapon holds the result of findFrontUnit, which is the target.

The worst case is getMaxHp. It reads column 5, while the starting hp and maxHp both come from getHp in column 4. The constructor comment has to explain that difference. HeroCard stores the same column-5 value in height2, shows it through getHeight, checks it against points in BattleScreen and subtracts it on placement. That is a cost. getAttack and getCooldown return columns 1 and 2, and every caller adds 34 and passes the sum to TextRenderer.drawText or HudPainter.drawTextBox, so they are text ids for the name and the description. In HeroCard, costOf really computes the charge time (column 6 times 500, or 1 with rapid fire), and category holds getRole.

I'll rename, not restructure. In Hero: moveSpeed to actionInterval, animTimer to actionTimer, animState to kind, category to bulletType, weapon to target. The lookups become getKind, getBulletType, getActionInterval, getCost, getNameText and getInfoText. setAnimation still resets the timer, so it now resets actionTimer. I'll also fix the HeroType parameter case in the kind lookup. In HeroCard: category to role, height2 to cost, getHeight to getCost, getLevel/getPower to getNameText/getInfoText, and costOf to chargeTimeOf. I could instead keep the old names and add comments, but the constructor comment about columns 4 and 5 shows that comments alone already leave readers confused. Once getCost has that name, the comment can just say maxHp equals the starting hp.

Behaviour must stay the same. The wide-shot halving with >>= 1 stays. The discarded getCost call in the constructor stays, because its only effect is to throw for an unknown type. The mine check against posX ± 25 and the actionInterval <= 0 guard stay as they are. HeroCard still looks up the role for type -1. The magnet shift in getCost stays, so 75 still shows as 37.

Other code that has to follow. Chaser reads target.animState in canAttack and canMove, and that becomes target.kind; I'll also reword its comment from "states" to "hero kinds". BattleScreen calls getAttack/getCooldown in the info panel and getHeight in three placement paths. TitleScene calls getLevel/getPower. getCost, getNameText and getInfoText are public, so I'll search the whole project for any other callers of the old names. The reflective test in PerkRulesTest reads the field by the string "moveSpeed". The compiler won't catch that, so it must change to "actionInterval" or the test fails at runtime.

For tests, the existing wide-shot assertion should still see 350 for the gunner, now read through actionInterval. That confirms the halving of 700 ms survived the rename. The placement tests should still show points going down by the card's cost. I'd also check that Chaser still walks past and attacks normally, and is blocked by a kind-5 hero, so the kind rename did not break the blocking rules.